In the requestCode == 3 result handler of lw_PictureMainActivity2, the decoded image local is called bitmap2, but there is no first bitmap it is numbered against. The name should read plainly, in line with the naming cleanup elsewhere in the project, with behaviour unchanged.

When requestCode is 3, the handler decodes the file at path through PhotoUtil.convertToBitmap. It stores the result in bitmap2. Only when that is non-null does it look at buttonflag. A value of 1, 2 or 3 sets testbitmap1, testbitmap2 or testbitmap3 to 1 and puts the image into sfzzm, sfzfm or sqcl. The "2" suffix in the name suggests a second bitmap, which does not exist in this branch. That makes a reader hunt for a sibling. I am renaming the local to bitmap and changing nothing else.

I keep the rename local rather than touching the three fields or the flags. Their numbers do carry meaning, one per slot. The null check, the branch order, and the rule that a failed decode leaves both flag and image unchanged all stay exactly as they are. The existing comment stays accurate. Before I settle on bitmap, I still need to check that no field or other local named bitmap is in scope in this method. A clash would shadow it or fail to compile. Nothing outside the block refers to this local, so no other code has to change. A test should confirm that each buttonflag value still fills the right view and sets only its own flag, and that a null decode leaves everything untouched.